The account-page tests press rows and buttons with plain programmatic clicks. Those clicks succeed even when a user could never make them: the view may be hidden, not laid out yet, zero-sized, or showing the wrong label. In the fixed-rate test the switch is simply set to checked, and nothing is pressed at all. As a result the tests can pass while the screen is broken. Each press in these tests should only go through if a user could really see and tap that exact control, and the test should fail with a clear message when they could not.

Today the account tests call performClick() straight on views: the info button in openSettings, frameBottom for the leverage picker, frameExtraOne for the password dialog, frameExtraTwo for restoring the password, frameExtraThree for swap-free, and page.binding.m in the contest test. performClick runs the listener whatever the view's state is, so it proves only that a listener is attached. A few tests add an isShown check first, but that misses size and label, and theFixedRateSwitchFixesTheRealAccountsRate never presses anything. It sets secondSwitch.isChecked and lets the change listener do the work.

That gap has already hidden a bug. In SwitchSettingsBinding, frameExtraThree is wired to rootView2, which is the root cast to FrameLayout, so it is not the swap-free row at all. "frameExtraThree.isShown" is therefore true whenever the settings screen is up, and clicking it clicks the root. I will make the binding look up ResourceIds.frameExtraThree like the other rows, fail on a missing view the same way, and drop the leftover comments about the root cast. FragmentAccountActionBinding also has to follow the layout: its root is now a NestedScrollView wrapping the LinearLayout, so `t` becomes the scroll view's first child and getRoot returns the scroll view. Once the page can scroll, a row can exist in the tree but sit off screen. A raw click would never notice that.

I want one shared helper in testsupport that taps a view the way a finger would. It idles the main looper in 20 ms steps, up to 50 times, until the view is shown with a non-zero width and height. It then asserts that the view is shown with a non-zero width and height and that the thing it clicks is shown with a non-zero width, with a message naming the view. It compares an expected caption against the view's own text, or else the first non-empty text found among its children, and only then calls performClick. The caption check matters because the rows are bare FrameLayouts with names like frameExtraOne, and it is easy to press the wrong one. Checking the visible string (R.string.settings, calculator_leverage, trading_password_title, restore_password, label_swap_free_switch, you_are_disqualified) ties each test to what a user actually reads. I could have kept adding isShown checks in each test, but that repeats the same code and still skips size, layout timing and labels.

Switches need their own case. The fixed-rate row's caption sits in frameMiddle, but the control a user toggles is secondSwitch. So the helper takes an optional target that defaults to the view itself: the caption and visibility are checked on the row, and the click goes to the switch, which must also be shown and have width. That replaces the direct isChecked assignment with a real toggle. Caption lookup is depth-first and takes the first non-empty text. That is right for these rows, but a row whose first text is not its title would need a different caption in the test.

In the fixed-rate test I will also assert that frameExtraThree is not shown, because Remote Config leaves show_swaps off by default. With the old binding that assertion would fail, since frameExtraThree was the root. So it pins the binding fix, while the swap-free test pins the other side: with premiumEnabled the row appears, reads its label, and tapping it makes the account swap-free. changePassword and twoDifferentNewPasswordsAreToldApart both get the same one-line tap.

What the tests should lock down is this. Each press fails when its control is hidden, unsized or wrongly captioned, and the existing outcomes still follow: the leverage becomes 1:500, the password dialogs appear, restore resets the password, the account lands in fixedRateAccounts, and the contest ban dialog opens. I will also need to check whether other suites use the scroll-view root and need updating.